Every Koin definition that builds a Retrofit service, such as OrderSetupApi here, has to cast the result of RetrofitFactory.INSTANCE.create back to the service type, even though the service class is already passed in. The factory should hand back the requested type directly, so these definitions stop repeating unchecked casts and a mismatch shows up at compile time.

Right now this definition calls RetrofitFactory.INSTANCE.create with OrderSetupApi.class and the monolith base URL. It also passes the OkHttpClient resolved under the LegacyAuthenticatedOkHttpClient qualifier, the ObjectMapper qualified by AppScope.Monolith, and two false flags, then casts the result to OrderSetupApi. The cast is only needed because create's return type does not follow its Class argument. The same pattern repeats in every other Retrofit-backed definition: SessionApi, NotificationFeedService, ContentApi, CmsPageApi, ProductsApi, EmailCheckApi, ProductDraftApi and ShipmentsApi.

The fix is to type create so its result follows the class it is given, then drop the casts at each call site. Adding more casts or wrapper helpers would only spread the problem. The enclosing invoke returns Object, so it compiles either way. Where a call site passes a class through a local variable, the variable needs its precise Class type. I still need to check cls, clazz, apiClass and serviceClass. Qualifiers, URLs and flags stay untouched. A test should resolve each definition and assert the instance implements the expected interface.